When a check-in request fails because reading the server response throws an IOException, the app only stops the loading dialog and the user gets no feedback at all. Each of the three request paths should tell the user that the operation failed, so they know to retry.

In CheckInPresenter, each network callback wraps its response handling in a try block. The IOException catch only calls e.printStackTrace(), and then checkView.hideDialogLoading() runs. So a failed read ends silently: the spinner disappears and nothing explains why. That happens in three places. The first already has a view-level error hook on checkView, showToastError(), which it probably uses elsewhere, so I call that there. For the other two paths I show a Toast directly with the presenter's context, with "Status Fail !!" for the status call and "Send Error !!" for the send call. Different wording helps tell the failures apart. Routing everything through the view would be cleaner, but it would mean new view methods, and nothing else in this file needs changing.

I keep hideDialogLoading() after the catch so the dialog still closes on both success and failure. One thing to check is that these callbacks run on the main thread, since Toast.makeText must be called from a looper thread. A test should force an IOException on each path and confirm that the matching message appears and the loading dialog is dismissed.